The audio list adapter is hard to read and misleading. Its share action and content-URI helper are named as if they handled video, though they deal only with audio files and the audio MediaStore table. The "more" button's handler has a name that does not say it opens the ringtone menu. The size formatter it calls sounds like a setter. Several locals are vague or copy a parameter for no reason. I want names that say what the code actually does, so the adapter can be maintained without guessing, and no change in what users see or in how the actions behave.

Today the adapter fills each row with the file name and a size from `new AppFlags().setBytes(f.length())`. It falls back to "0 byte" if that throws. The "more" image calls `ContextMenuList`, which builds the ringtone dialog: index 0 sets the default ringtone and index 1 hands off to the activity's contact picker. The share image calls `shareVideo`. That method posts a Runnable on a new `Handler` and resolves a content URI through `getVideoContentUriFromFilePath`. Despite its name, that helper queries `MediaStore.Audio.Media` and returns something like ".../audio/media/42", or null when no row matches. The intent it builds has type "audio/mp3". So the video wording is simply wrong, and anyone reading the code has to work that out before trusting it.

The cause is naming, not logic. `setBytes` reads like a mutator, but it formats a byte count into "500 byte" or "1.5 MB". `ContextMenuList` names the kind of widget, not the purpose. Inside `setRingtone`, `ringtoneuri` holds a directory path, not a URI, `prevFile` is the source being copied, and `mCr` is a resolver. `pathdata`, `shareFileName` and `fileToDelete` only copy a parameter under another name. I plan to rename all of these to describe their role and drop the copies. Using the parameter directly is equivalent because it is never reassigned.

I prefer a straight rename over keeping the old names as deprecated forwards. Nothing outside the app should call these methods, and two names for one thing would keep the confusion alive. The cost is that every call site must move with them. `setBytes` lives in `AppFlags`, so it becomes `readableSize` there, and other screens that show sizes probably call it too and need updating. `getVideoContentUriFromFilePath` is public static, so other classes may use it, and I still need to search for callers. While I am in `AppFlags`, the static `strname` holds the path of the file the current or last export writes, so I rename it to `strAudioPath`. Every reader and writer of that field has to be found and changed in the same step, or the build breaks.

I keep behaviour identical. The LIKE match in the content-URI helper still treats % and _ as wildcards, and null still comes back when no row matches. The share still runs through a posted Handler. The delete flow still removes the file and its MediaStore row before the scan that triggers the reload. `setRingtone` still calls `mkdirs` and ignores its false result, deletes the earlier row before copying, and shows "Ringtone not set" when the copy fails. I am not touching user-visible strings, including the share subject, since this is a naming cleanup and text changes belong in a separate decision.

One edge I want to watch: the new name for the content-URI helper must not clash with another static in the class. The renamed locals in `shareAudio` must not shadow the `context` field the Runnable reads. `handler` and `resolver` are safe choices.

A test should pin the contract the names now promise. `readableSize` should give "500 byte" for 500 and "1.5 MB" for 1572864. The content-URI helper should return the audio collection URI plus "/" plus the id for a known row, and null for an unknown path. The share intent should still carry type "audio/mp3". After that, a full build confirms no caller was missed.